If a report text block's alignment is never set, its placement is left undefined, so callers asking whether the block is top, right or center get no meaningful answer and may fail. An unset block should behave as a defined bottom-left placement.

Right now fieldPlacement is declared with no initial value and only gets assigned inside the alignment setter, through case-sensitive string matching. An unknown string is logged and leaves the field as it was. So a block whose alignment is never set, or only ever set to unknown values, keeps a null placement. The existing comment claims such a block is "neither top, right nor center", but that really depends on how isTopBlock and the sibling queries treat null. If they compare or switch on the enum, they probably throw or end up correct only by accident.

The simplest fix is to give the field an explicit default of FieldPlacement.BOTTOM_LEFT and update the comment to say so. I prefer this to adding null checks in every query method. It keeps unknown values as a no-op, and a fresh block starts in a real state. I should still confirm that BOTTOM_LEFT exists in the enum and check the other placement queries. A test should build a block with no alignment set and one set only to a bad value, and expect both to report bottom-left: not top, not right, not center.